The loyalty club settings request, along with its repository and the notification, offers and push APIs, exposes return types through unclear short names such as `w` from `h.b`. These should be the readable RxJava `Single` type, so callers and maintainers can tell at a glance what each method returns.

`GetLoyaltyClubSettingsRequest.getLoyaltyClubSettings` returns a `w<NotificationsLoyaltyClubSettingsModel>` imported from `h.b.w`. It passes the api call through `.e(commonTransformer())`. The type clearly behaves as a single-value reactive source, but the name tells a reader nothing. I want the signature to say `Single` from `io.reactivex`. This can't be a local rename. The repository wraps this method and `Api`, `LoyaltyApi` and `LoyaltyApiAdapter` produce the value, so all of them have to switch together or the types won't line up. The same applies to `PushRegistry`, `PusherDataManager` and the offers APIs. The `.e(...)` call stays as it is; apart from the logging call in `PusherDataManager`, I'm only touching imports and declared types.

The risk is a mismatch where some producer still declares the old alias, which the compiler will catch. A test should confirm that the repository still emits the parsed settings model for a slug and preview flag. It should also check that errors still pass through the common transformer.